When a timer is added, edited, switched or deleted, the timer pages have no way to learn about it, so they keep showing stale timers until reopened. Pages listing a device's or group's timers should reload whenever any timer changes, so users see their edits at once.

EventSender is the stencil's single place for firing event-bus messages; it already wraps models such as GroupDeviceJumpEventModel behind small static methods like sendJumpToGroupPage. Nothing there covers timers, so the save and delete paths (the setting model's add/update and the alarm model's remove/status change) have nothing to call, and the list page cannot hear about it. I want three entry points, addTimer, modifyTimer and deleteTimer, each taking the AlarmTimerBean and posting an AlarmTimerEventModel. They all post the same model because listeners only need to know to reload; separate names keep the call sites readable and let them diverge later without touching callers.

Subscribers implement the AlarmTimerEvent interface. The callers in the alarm models and presenter probably still need wiring. A test should add a 07:30 timer, edit it, switch it off and delete it, checking the list reflects each step.